When the configured URLs are cleared, or come back empty or set to the default, the shift-offer financials API keeps pointing at whatever custom URL was set earlier. It should go back to the build-config default whenever no custom URL is supplied, so that clearing an override really removes it and requests stop going to a stale endpoint.

Right now `onUrlsChanged` returns early whenever `hasCustomTeamliveUrl` is false. The comment says that was on purpose: the default is already the base URL given to the constructor, so updating to it seemed pointless. That only holds until a custom URL has been applied. After that, a null `urls`, a null or empty `teamliveShiftOfferFinancialsUrl`, or the default value all leave `ShiftOfferFinancialApis` on the old override. I considered remembering the previously applied URL and restoring it, but the default already comes from `SylelorBuildConfig.getBuildConfigValue("TEAM_LIVE_SHIFT_OFFER_FINANCIALS")`. So the simpler fix is to use that value in the else branch and always call `updateBaseUrl`. I still need to check that this key is the same one the constructor uses for its default.

Applying the default again when it is already active is probably harmless, though I should confirm `updateBaseUrl` is cheap enough to call every time. Both comments have to change, because the reasoning behind the early return no longer applies. A test should apply a custom URL, then send null `urls`, an empty URL and the default value in turn, and each time assert that the base URL is the build-config default. It should also check that a real custom URL is still applied.